PdfReadOnlyUtil carries small bits of redundant code that static analysis and IDE inspections flag. There is an unnecessary cast on a generic helper's result, and a local that is declared as null and then reassigned on the next line. I want these cleaned up so the code reads plainly and the warnings go away, with PDF-to-image behavior unchanged.

In pdfContentToImage the dpi parameter goes through ObjectUtils.defaultIfNull(dpi, 300) and the result is cast to Integer. defaultIfNull is generic, so it returns the argument's type and the cast does nothing. In getImageResult, imgFilePath is declared as null and assigned a new StringBuilder on the very next line. Neither of these is a functional bug. They are inspection warnings. The fix is to drop the cast and to initialize the StringBuilder where it is declared.

A null dpi still falls back to 300, and the file path is still built from fileName, "_", and page + 1. The cast removal only compiles cleanly if ObjectUtils is the generic commons-lang3 version, so I should confirm that import. No new tests are needed. Any existing pdf2Image round-trip test should keep passing, especially one that passes a null dpi.